The shared social-profile base fragment and the SDK model it depends on have been reworked: members, hooks and the digg/bury item type are renamed. The update-list fragments built on it no longer compile. Bring them back in line so the update and comment-history screens work as before: night-mode colouring, profile and detail taps, digg/bury from the menu with its analytics, and refresh on resume. Also, a digg from the menu today updates the row with a flag other than the user's choice. The row should reflect exactly what was chosen.

UpdateBaseFragment extends SocialProfileFragment and leans heavily on its protected members. It uses listAdapter, session, onEvent, updateLoadingState, getNoLoginIcon and onDiggBury, plus dataSource.startLoad and the ActionItem type from the sdk data package. The base fragment and the SDK now expose these under different names. The sibling UpdateListFragment is moving to the new ones as well: adapter, sessionManager, trackEvent, updateEmptyView and createSource. So this abstract parent has to follow, or neither class compiles.

Most of the work is mechanical renaming against the new contract. The icon override becomes getLoadingIcon. It keeps returning the same no-login drawables by night mode, because I am only matching the hook's new name, not changing what is drawn. The digg/bury handler becomes fetchData(boolean digg) with the same body apart from the digg-branch fix. Event calls go through trackEvent, which UpdateListFragment overrides to log under "comments_history". Session checks in the profile-click guard read sessionManager. The adapter cast target becomes adapter. The resume path calls dataSource.refresh() instead of startLoad(), still only when !dataSource.isLoading(), so no duplicate request is made. In onReplyClick the cast moves from ActionItem to DiggBuryItem in com.ss.android.sdk.model. I should still confirm that UpdateItem really is a DiggBuryItem, since the cast relies on it.

The night-mode block needs more than a rename. The pull-to-refresh list apparently no longer offers getLoadingLayoutProxy(). Rather than wait for a colour API on the list, I look up the header label by R.id.pull_to_refresh_text and set its colour on the TextView directly. This needs the android.widget.TextView import. The catch is that findViewById returns null if that id is not in the list's hierarchy. The existing comment already assumes footerText, pullListView and notifyView exist. I am adding one more such assumption, so I should check that the header layout in use really carries that id.

There is also a real behaviour fix. In the digg branch, updateDigg is called with diggFlag rather than the digg argument, so the row may be updated from some other state than the menu choice. I pass digg in that branch as well. The bury branch already passes digg. After the fix both branches make the same call, which is harmless. diggInfo is still cleared before the adapter update, and the whole block stays guarded by diggInfo != null. A second menu callback after the first one therefore does nothing.

Beyond this file, UpdateListFragment must move to the new names too. That covers trackEvent, createSource, updateEmptyView, getRightTextView on TitleBarActivity, item.isComment() instead of the numeric type check, and the EventLogger package move. Other subclasses of SocialProfileFragment probably need the same renames and still need a look. The new CommentActivity and CommentListAdapter in the sdk are part of the same rework but do not touch this fragment directly.

A test should check these behaviours. Toggling night mode recolours the pull-to-refresh label, footer and notify view, and then calls notifyDataSetChanged and updateEmptyView with the current loading state. Choosing digg from the menu logs "digg_menu" and calls updateDigg(item, true). Choosing bury logs "bury_menu" and passes false. Both clear diggInfo. Clicking one's own profile while logged in does not navigate. Resuming while a load is running does not call refresh a second time.